Users who skip app releases lose data on upgrade. A database at version 2 that opens directly in the current build (version 6) only gets the version 6 upgrade step. It misses the version 3 merge of the sign-in items ("上班签到"/"打卡" become "签到签退", and "下班签退" is removed), and it misses the items added in version 4. Every intermediate upgrade step needs to run for whatever old version is on the device, so long-time users end up with the same icon list as everyone else.

In `onUpgrade`, each block is guarded by `newVersion==3`, `newVersion==4` or `newVersion==6`. Only `oldVersion` varies between devices, so with `DATABASE_VERSION` at 6 just the version 6 block ever runs. Anyone coming from version 2 keeps the old sign-in rows and never receives the eight new entries (orderId 43 to 50, unselected). I'll guard each block with `oldVersion<N` instead. The blocks are already in ascending order, so a version 2 database runs the 3, 4 and 6 steps in sequence, and a version 5 database runs only the 6 step.

Order matters here. The version 4 inserts use `values(null,?,?,?)`, which fits the four-column table only because the version 6 `ALTER TABLE` runs after them. Keeping the blocks sequential is simpler than reworking them into a switch, and it preserves that dependency. While I'm in the file, I'll close the cursor the version 3 block opens on `table_diyicon`. I'll also close the cursor in the helper that returns `isTableExist`, since both currently leak.

The helper's schema grows in the version 6 step, so I'll check that other code inserting into `table_diyicon` gives all the columns. `DBManager.add` probably still passes three values and needs to pass the full eight. A Robolectric test should build a version 2 `moa.db` holding "员工名册", "上班签到" and "下班签退", open it through `DBManager`, and assert the exact resulting name list: "员工名册", then the merged "签到签退", followed by the version 4 additions.